The field in HotelContentActivity that holds the flattened list of room rate plans is called roomThreeList1. The name says nothing about what the list holds, and the trailing "1" makes it easy to confuse with the nested roomThreeList it is built from. The field is read in the handler, written by the loader and cleared on failure, so a reader often has to trace it to follow the room list. It should have a name that says it holds the per-rate rows shown in the list. Behaviour must stay exactly the same.

Today roomThreeList1 is the list the loader fills. For each RoomTwo in the result, it walks that room's rate list and adds one RoomThree per rate plan, copying the parent room's id and name into each row. The handler then binds the list to MyRoomAdapter, and the click listener captures it in a final local called rooms. If loading throws, the field is set to null and message 0 is sent. The inner loop also uses a local called roomThreeList, which is the nested per-room rate list. Having roomThreeList and roomThreeList1 side by side in the same loop is the confusing part, because the two names differ by one character but mean different things.

I am renaming the field to roomRates because every entry is one rate plan and that is what the adapter shows. I considered renaming the inner local instead, but the field is the one read across several places and threads, so it is the one whose name matters most. Changing its type or wrapping it would go beyond a rename. I am keeping the Chinese trailing comments as they are. The English comments that mention the field by name need updating too: the note on case 0 and the note on the listener's captured list. Otherwise they would point at a name that no longer exists.

Nothing else should change. The null-and-size check before binding, the fresh ArrayList per load, flag being set from isEmpty(), and the catch path that nulls the field all stay as they are, just under the new name. The field is private, so no other class can refer to it. I will still search the project for the old name in case of reflection or string references, though I don't expect any.

No behaviour changes, so a test only needs to pin down what already holds. A successful load still produces one row per rate with the parent room's id and name. A failed load still leaves the list null and shows noMsg. Compiling the project is the main check that no reference was missed.